Tapping through to a recommended drama from the drama detail screen does not switch cleanly to the new title. The recommendation is matched and stored against the wrong fields, and the screen does not load the new drama's details or rebuild its episode list. Choosing a recommendation should open that drama, never the one already shown, with the pager at its first episode.

Right now the openOtherDrama extension compares and stores recommendations through dramaId, while the rest of the detail flow keys on bookId. So the "not the current drama" filter probably checks a stale value. It builds each ShortVideoItem from dramaType and title instead of chapterOrder and bookName. After prepending the new items it clears shortVideoItems rather than moving the pager. It hands off to player().play, when it should go through viewModel.loadDramaDetail with bookId, chapterId, autoPay and isRecommend. Finally it calls updateUi, where the episode grid needs initEpisodeRecycleViewData to rebuild it for the new totalChapter.

I will set the pager to item 0 without animation so the user lands on the first of the prepended items. When no recommendation qualifies, recommend?.run does nothing, and the current drama is rebuilt with unchanged fields. On the activity side, the member openOtherDrama shadows the extension. Its launchWhenResumed block therefore calls itself, so I import the extension under an alias. I also make initEpisodeRecycleViewData and the related helpers non-private so the extension can reach them.

A test should pin down several things. Given recommendations whose first entry has the current bookId, the second entry's bookId and chapterId are adopted. The pager sits at 0. loadDramaDetail receives the new ids. The episode list is rebuilt.